The "DiagnoseBridge" name that web pages call should be served by the bridge class in the diagnose module (com.taobao.diagnose.jsbridge.DiagnoseBridge), not the app-level DiagnoseBridgePlugin. Pages must keep calling the same name, and diagnose uploads must keep working.

Today the plugin registry maps "DiagnoseBridge" to DiagnoseBridgePlugin. I want that name to point at com.taobao.diagnose.jsbridge.DiagnoseBridge, while the string "DiagnoseBridge" stays exactly as it is so pages see no difference. I'm using the fully qualified class name, as the Scancode and SelvodorPage entries already do. That avoids an import and any clash with a same-named class. I'm not renaming the JS-facing name, because every caller on the web side would then have to change.

DiagnoseAsyncTask casts its owner to DiagnoseBridgePlugin and reads the mContext field directly. That only works if the new bridge is a DiagnoseBridgePlugin, so it is probably a subclass, and I still need to confirm it. Reading the field directly from another package is fragile, so the task should go through getContext() instead. Any other code that reads mContext also needs a look. A test should check that the registry resolves "DiagnoseBridge" to the new class. It should also check that the upload path gets a non-null context from the owner.